The trunk connector class carries two misleading names that show up throughout its own code and in every screen that uses it. The public accessor for the trunk's MAC address property is called getMacAddress2, although there is no first variant and the suffix means nothing. The private field holding the TrunkManager instance is called packageManager, which suggests the Android PackageManager rather than a trunk repository. I want both names to say what they are, and every caller updated to match. Behaviour must stay exactly the same: this is purely about readability for whoever touches the connection flow next.

The connector keeps the trunk's address in an RxProperty<String> called macAddress and exposes it through a public method named getMacAddress2. Inside the class, almost every step of the connection flow reads it to build RxBus keys: key_battery_, key_setup_notification_, key_verify_id_ and key_bluetooth_state_, each followed by the address. The same value is handed to the repository calls. The repository itself lives in a private field typed TrunkRepository but named packageManager. startConnect assigns TrunkManager.getInstance() to it, and the cleanup code near the end sets it back to null. Neither name matches what it holds, and packageManager is actively misleading on Android.

I'm going with a plain rename rather than anything structural. I could add a new, well-named getter and keep getMacAddress2 as a deprecated alias, but the callers I know of (BindActivity, MainActivity and BindViewModel) are all in this app, so I can simply update them together. Keeping a dead alias would only bring the confusion back. For the field, trunkRepository matches its declared type, which makes it clearer than naming it after the concrete TrunkManager. The field is private, so its rename stays inside this class.

Inside the connector, the rename covers every site that uses the field. These include startConnect with its device-map put, setStatus and connect; the write commands for version query and locking; readWeighingResponse; readRssi2 in the RSSI poll; observeConnectionState; observeBattery; scanDevices in both scanForMac and scanTrunks; getTrunks in isNewTrunk; setTrunks after listTrunks; and the null-out during teardown. One debug log string still contains the text "packageManager.getConnections()". That is only message text, and the expression next to it will read the renamed field. Every getMacAddress2() call becomes getMacAddress(), including the ifThen condition in startConnect, the setValue(mac) after scanning, and the scan filter comparison.

A few details need care. There must be no existing member called getMacAddress in this class or a superclass, or the rename would collide or quietly override something. Javac will catch a clash inside the class, but I should still check for one. The macAddress field itself keeps its name. One log line already reads macAddress.getValue() directly, and it is unaffected. The teardown order stays the same: RSSI unsubscribe first, then the repository reference is dropped. Its comment still holds because only the name changes. All the RxBus key strings stay identical, so sticky battery values and state listeners in other screens keep matching.

Outside this class, BindActivity passes the MAC back through the "data" extra, and MainActivity sets currentMac in three places. BindViewModel uses the getter in disconnectTrunk, release, finishWithTrunk, listenForVerifyId (where it subscribes to asObservable()), bindTrunk and getBoundTrunkAddress. All of these need updating in the same change, or the build breaks. I should search the whole project for any remaining getMacAddress2 reference, including layout data-binding expressions that the compiler may only report late.

There is no new behaviour to test, so the check is mainly that the project compiles with no getMacAddress2 left anywhere. If there are existing tests for the connector or BindViewModel, they should pass unchanged. A useful sanity check is that the bind flow still returns the scanned MAC through the "data" extra, and that the battery sticky event is still keyed by that same MAC. Both confirm that the renamed getter returns the same property as before.